The CompositionLocal that supplies the shared MT link handler is named localMtHandlerProvider. That breaks the Compose convention of giving CompositionLocals a capitalized "Local" prefix, which lint flags and readers expect. It should follow the convention consistently wherever the app provides or reads it.

In the login screen, the shared MT handler is read from the CompositionLocal named localMtHandlerProvider. Its mtLinkInteractor is then taken from that handler. MainActivity provides the value through CompositionLocalProvider. Several home and detail screens read .current from the same name to get mtLinkInteractor, isLinkConnectionSuccess() and currentRefresh. The lowercase name goes against the Compose naming rule for CompositionLocals. That rule exists so that ambient lookups stand out at call sites.

I'll rename the declaration in the mtlink feature package to LocalMtHandlerProvider. Every import and every .current or provides use has to follow, including the one in this screen. A typealias or a deprecated lowercase alias would keep two names in circulation, and every caller is inside the app, so a straight rename is cleaner. Behaviour does not change, because the same handler instance is still provided and read. The real check is compilation: no reference to the old name may remain in any file. No new test is needed beyond the existing screens still building and resolving the handler.